Several helpers in TeammateBistro, such as getConstellationPartnerCanteen and checkNicknameLegalBarista, take an int array parameter named dataDeskpartnerArr that they never read. The name implies it feeds the logic, which misleads readers. The parameter should be renamed to make plain that it is ignored, while keeping signatures and behaviour intact.

In getConstellationPartnerCanteen and checkNicknameLegalBarista the first parameter, dataDeskpartnerArr, is never referenced. The zodiac lookup works only from month and day, and the nickname check works only from nickname. The leading test snippets (the StringTokenizer loop and the binary search over a dummy array) do not touch it either. Someone reading either signature would assume the array matters. The same kind of rename to "unused" is being made across the related classes, so I follow that convention here.

I keep the parameter rather than dropping it. Removing it would change the arity, and every caller would need updating for no behavioural gain, which is riskier. Renaming a parameter in Java never affects callers or overload resolution. I should still check that no javadoc @param tag in this file refers to the old name. Nothing behavioural changes, so existing tests for the zodiac result and nickname legality should pass unchanged. Those tests are what pin this down.